Links that no registered pattern matches, but whose first segment belongs to a path handler, reach their ARouter page without the link's query values. A link like "/note/12?from=push" should open that page with its query values available as extras.

Today WebRouter's fallback checks that the handler is a PathHandler and that the link has at least two segments. It then calls ARouter's build with `path`, which is probably the link with its query stripped. Any values after the "?" never reach the target page. The simplest fix is to pass the whole link as a Uri to ARouter's build. ARouter probably turns the Uri's query into extras when it completes the postcard. That saves parsing the query here by hand, and the segment check still works on `path` as it does now. The class comment needs updating to say that the link goes on whole.

Query values probably arrive as strings, so targets that expect numbers need a look. A link without a query should route exactly as before. A test should pin down both cases: a query link delivers its extras, and a plain link still opens the right page.